When the splash screen routes a user to the pre-onboarding screen, it passes share-code details (raw code, list name, share code and its UUID) instead of the screen's title, body, button text and image. The user sees an incomplete page. The typeform web screen likewise gets only a URL, not the full form data it displays.

In the `NavigationTarget.PreOnBoardingScreen` branch, I read `rawCode`, `listName`, `shareCodeUuid` and `shareCode` off `destination.preTimelineData`. The pre-onboarding activity now shows a title, body, image and a call-to-action button, so those share-code fields are the wrong data. I'll map `title`, `body`, `ctaText` and `image` instead. This probably depends on `preTimelineData` exposing those fields, which I still need to confirm. Empty values are mostly covered downstream: an empty image skips the Glide load, and an empty `ctaText` keeps the button's default label. An empty title or body, though, is set as is.

For `NavigationTarget.WebScreenNavigationTarget`, `WebScreenActivity.createIntent` now wraps the whole `TypeformScreenData` into `WebScreenDisplayData`. Passing only `.url` no longer fits, so I pass `destination.typeformScreen` directly and keep `withAbout = true` and `withSnackBar = false`. Any other callers that build these args need the same check. A test should confirm that a splash-screen launch puts these fields into the intent extras for both screens.